When the earnings details screen is opened for a month whose year is missing (a month label like "March 2024" with the month number set but no year), it should not fire a request or leave a loading dialog blocking the screen. It should stay idle and usable.

The earnings details screen takes a MyEarnings passed as "data" in the intent and probably builds its earnings request from the month and year fields. When the year is absent, the screen likely either shows a progress dialog and sends a request with an incomplete period, or shows the dialog and never dismisses it. Either way the user faces a spinner over an empty screen. The fix belongs in the activity: check for a missing year before showing any dialog or calling the backend, and skip both if it is missing. That is better than dismissing the dialog after a failed call, because no request for an incomplete period should leave the app at all.

The test opens MyEarningsActivityDeatils with MyEarnings(month = "March 2024", m = 3) and no year. It asserts that ShadowDialog.getLatestDialog() is not showing and that backend.sent is empty. This pins down both behaviours: nothing is sent, and the screen is left free.